The Android activities, fragments and view holders cast every `findViewById` result explicitly, for example `(TextView)` or `(Button)`. Since the generic `findViewById` this is redundant noise that lint flags. Remove these casts throughout the codebase so view lookups read cleanly, with no change in behaviour.

In ThirdPartyLoginActivity, `onCreate` casts the privacy-policy lookup to `(TextView)`, and `initUi` casts `etUserName` to `(EditText)` and `btnLetsStart` to `(Button)`. The prize labels in the same method already skip the cast. Because `findViewById` is generic and infers its type from the assignment target, these casts add nothing and only produce lint warnings. Removing them keeps the inferred type identical, so behaviour does not change: a missing id still yields null, and a layout type mismatch still fails at runtime when assigned.

I am not adding a view-binding layer, since the goal is only to remove the cruft. The same pattern runs through ConnectViaDatabackActivity, the adapters, the view holders, the fragments and the alarm activities, so each gets the same cleanup. A cast passed inline as a method argument, such as the one in QuizAlarmNewActivitySkip's GlideHelper call, still needs a look. No new test is needed. A successful compile, with the existing UI flows still launching, is enough to check the change.